The response handlers still show error toasts through a static showToast form that takes the CommonUtils singleton as its first argument and two unexplained trailing numbers. That is hard to read and may not match how CommonUtils is called elsewhere. The handlers should show the same short toasts through an ordinary call on the shared instance, with the duration stated plainly.

In ProjectTypeResponseHandler, both onError and the JSON parse-failure path call CommonUtils.showToast(instance, context, message, 0, 4). The meaning of the trailing 0 and 4 is unclear, and nothing at the call site says how long the toast stays up. I will call showToast on CommonUtils.INSTANCE (or the local commonUtils that already holds it) with the context, the message and Toast.LENGTH_SHORT, and import android.widget.Toast. I use the framework constant because it names the duration. Passing a bare 0 would keep the call opaque.

CommonUtils probably needs a public instance showToast(Context, String, int) that accepts this argument order. I still need to check that it exists and that its default duration is short. The same rewrite belongs in the other handlers that call it this way, such as SezDetailsResponseHandler, PurchaseOrderResponseHandler and InvoiceSaveCallback. I will keep the dialog dismissal and early returns around these calls unchanged. A test should pin down that onError dismisses pDialog and shows the error string as a short toast. It should also pin down that a parse failure shows R.string.data_parse_error with the same duration.